In the playlist broadcast receiver, a local flag called startPlaying decides whether a freshly loaded or expanded playlist is handed to the audio service. Its name suggests it starts playback. All it does when set is call setPlaylist on the service and set playerType. Anyone reading the receiver is likely to think a load can begin playing audio. The flag should be named for what it really controls, so readers understand the behaviour correctly. What the receiver does must stay exactly the same.

In onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before the playlist field is replaced. It is true when audioService exists and either has no playlist or already holds one for which isSamePlaylist returns true against the current playlist. Later, if it is true, the receiver calls audioService.setPlaylist(playlist) and sets audioService.playerType to 3. Nothing in those guarded blocks starts playback. The comment in the loaded branch even says the point is that a load never takes over playback started elsewhere. Calling the flag startPlaying contradicts that comment and misleads whoever reads it next.

I'll rename it to passToService, which describes the guarded action: passing the list to the service. The flag is a method-local in onReceive, and every read and write is within onReceive, so a local rename is complete. I'll keep the condition, the ordering before the field replacement, and the guarded calls exactly as they are. I'm not extracting the duplicated condition into a helper. That would be a separate refactor, and I want this change purely about naming.

No other file depends on a local variable, so nothing else has to change. Since behaviour stays the same, a test would only confirm it. A load or expansion arriving while the service holds a different playlist should leave the service untouched. A load or expansion arriving while the service holds no playlist, or the same one, should set the new list and playerType 3.